The alphabet scroller keeps its own copy of drag state: a controller holding whether a finger is on it and which letter is under it, plus its own layout class for top edge and height. The app list already tracks the same information for its scrubber, so there are two parallel descriptions of one thing, and they can drift apart. The scroller should report its state and take its layout in the app list's terms, so the list reads one source of truth. Existing touch behaviour, haptics and open/dismiss handling must stay the same.

Today the scroller module defines ScrollerController with two mutable states, active and letter, where letter is a String. It also defines ScrollerLayout as a data class of topPx and heightPx. detectScrollerGestures sets active on the first press and calls onOpen. It maps the finger's y over the height onto the letters list, stores the picked string and ticks haptics when it changes. On release it clears active, calls onDismiss or onFinish depending on closeOnRelease, and resets the letter. The app list has its own scrub band and slider state describing the same facts, so these types duplicate those.

The least disruptive fix is to make ScrollerLayout and ScrollerController typealiases for app.applist.ScrubBand and app.applist.SliderState, the same way ScrollerSide already aliases EdgeSide. Callers and signatures that name the scroller types keep compiling, and no adapter has to copy values between two state holders. SliderState exposes isDragged and a Char-typed selectedChar, so the loop changes in three ways. It reads and writes isDragged where it used active. It stores letters[index].firstOrNull() rather than the whole string. It clears selectedChar on release. This assumes ScrubBand has topPx and heightPx fields, since layout.heightPx is still read, and that SliderState's fields are mutable states. I still need to confirm both.

Taking only the first character is a narrowing. If a letter entry is ever multi-character, such as "#" groups or digraphs, distinct entries that share a first char now count as equal, and the haptic tick will not fire between them. An empty string yields null, which matches the cleared state. Other callers that read controller.active or controller.letter, or that construct ScrollerController() or ScrollerLayout(top, height), need a look, because those names and constructors change. A test should drive press, move and release and check three things: isDragged flips, selectedChar tracks the expected Char, and the haptic and the dismiss-or-finish callback fire exactly as before.